When a poll is removed from the community tab, tapping "Delete" with the reason field still empty closes the remove dialog. The reason is then lost. The dialog should stay open until the listener closes it, so a missing reason can be caught and the user can fill it in.

Today AlertDialogPopup passes a DialogInterface.OnClickListener to setPositiveButton, setNeutralButton and setNegativeButton. AlertDialog closes itself after any such button click, so the listener gets the dialog after it is already going away. It has no way to reject a click and keep the dialog up, for example when etReason is empty on the "Remove" flow. My fix is to give the builder null listeners. After builder.show() I replace each button's own click handler through dialog.getButton(which). Now a click only reports the dialog, the view, the button and the popup id, and the listener decides whether to dismiss. I chose this over trying to block the dismissal after the fact. It also works for buttons whose label is empty, so none need to be skipped. The class comment needs to say the listener dismisses.

Every existing listener that relied on the automatic close now has to call dismiss itself, and that still needs checking. In the community tab test I want to pin down the new behaviour. I grab the latest dialog, click "Delete" with no reason entered, and assert the dialog still isShowing. Then I set "Duplicate", click "Delete" again, and confirm the poll is removed from storage and from the list.